In a type-5 live room, a viewer can turn the room to full screen with the screen-mode button. Once the screen turns, the public chat keeps the size it had in portrait and ends up partly under the room header. A returning user's welcome card then appears in the chat, but tapping its 发送 button does nothing, so the greeting never reaches the room. After the turn, the chat should fit the landscape screen below the header, and the card's send button should say its word just as it does in portrait.

In a type-5 room, turning the screen does not swap layouts. The room stays in the same layout, and the chat fragment derived from BaseLiveChatFragment is told nothing about the turn. The fragment sizes its area through updateChatLayoutHeight, taking the orientation and a half-height flag, but in the lines I'm working from that only runs on the initial layout pass and in reinitChatFragment. reinitChatFragment is the path that rebinds views for a new orientation and replays the room entry, and this room type does not take it. So after the turn the chat probably keeps its portrait height in a much shorter landscape window. Its lower part slides under the header, and a tap on the 发送 of the returning user's card lands on the header, not the button.

The cause is that nothing recomputes the chat height when the configuration changes while the layout is kept. The narrowest fix is to have the fragment react to its own configuration change. I would override onConfigurationChanged, call super, and then call updateChatLayoutHeight with landscape derived from newConfig.orientation being ORIENTATION_LANDSCAPE and with the half-height flag false. The room is in full screen, not half screen. I would pass true for the third argument. I still need to check that this flag really forces the height to be applied again, not skipped as unchanged.

One alternative would be to call reinitChatFragment from the room activity on every turn. I don't want that. It rebinds the views and replays the room entry, which for a kept layout is heavy and would probably throw away the chat lines and the card already on screen. Another alternative would be to have the activity compute the chat height. That would pull the fragment's sizing logic into the room and leave two places deciding it. Keeping the fix inside the fragment means any room that keeps its layout across a turn gets the same behaviour.

I need to watch a few edge cases. Turning back to portrait goes through the same override with landscape false, and it should restore the portrait height. I need to look at whether the half-height case in portrait gets the right value back, since I hard-code false for that flag here. Rooms that do use reinitChatFragment would now also see this callback. I need to confirm a second height update there is harmless, not a fight between two sizes. The fragment may also receive the callback before its views are bound, so updateChatLayoutHeight should tolerate that.

The test should follow the path a user takes. It enters the hall, calls AppUtils.enterRoom with a type-5 anchor, and builds MBLiveRoomActivity from the started intent, with the fake API's enterRoom reply pointing at the fake room socket. It then waits for the login frame, taps iv_mb_liveroom_screenmod, switches the qualifiers to landscape, and drives a configuration change through the activity controller. I would fix the screen at w360dp-h640dp-xhdpi and use native graphics so the header's text takes real drawn widths. Otherwise the header's size is not realistic, and the overlap may not show.

After the turn, the server sends one ordinary chat line with msgid 3 and one returning-user card with msgid 536 and the message 欢迎回来. The test waits until rv_live_chat has more than one item and contains oldUserInteractionChatView. It then taps that card's send button and asserts that a third frame reaches the socket. Touch.tap probably hit-tests the real view tree, so a header covering the button would make the frame never arrive. That is exactly the failure this test should pin down.